There is no test showing what happens when a push arrives with a type the app does not recognise. The split-share push already has a test proving it opens its dialog. An unknown type such as a season announcement should not pop up any dialog on the open screen. That behaviour needs to be locked in so it cannot regress unnoticed.

The existing test in SplitPushDialogTest builds FirebaseMessagingProxyService through Robolectric and opens LoginActivity via kit. It marks the process as started through ProcessLifecycleOwner's LifecycleRegistry, delivers a RemoteMessage, idles, and then finds an InfoDialog by InfoDialog.TAG with the split-share title. That covers the positive path only. Nothing yet proves that a type the app does not know is ignored. Without such a test, a handler that falls back to showing some default dialog would pass unnoticed.

I'm adding a second test that follows the same setup. It sends a message with type "SEASON_STARTED" and a notificationId, idles, and asserts with a newly imported assertNull that no fragment is registered under InfoDialog.TAG. Reusing the foreground setup matters. If the app were in the background, the dialog would probably never show, and the test would pass trivially. The service code stays as it is. If this test fails, the dispatch logic for unknown types still needs a look.